The prescription attachment test grants storage access up front, before tapping "add files". It never goes through the permission request and reply that the screen itself drives, so that path goes untested. The test should instead let the screen ask for access, grant what it asked for, and deliver the answer back to the activity, the way a real device would. Only then can it pick files.

Right now PrescriptionJobsTest calls shadowOf(app).grantPermissions with Manifest.permission.READ_EXTERNAL_STORAGE before clicking R.id.addFiles. It hardcodes which permission the screen needs and skips onRequestPermissionsResult entirely. If the screen asks for a different permission, or only opens the picker from the result callback, the test either passes for the wrong reason or never reaches the dialog. I'd rather grant whatever the activity actually requested, after the click. That means reading getLastRequestedPermission from the shadow activity, granting those permissions, and calling onRequestPermissionsResult with PERMISSION_GRANTED for each.

This belongs in the shared JobTest base as grantRequestedPermissions, because TestReportJobsTest has the same pattern and should switch too. Afterwards the main looper gets idled so the chooser dialog exists. The Manifest import goes away. The test still checks that item 1 starts a picker with request code 233.